The Xgasterhand item has a property-value-provider procedure, but the client never hooks it up, so nothing runs it while the item is rendered. On the client, the item should expose an "xknife:xgasterhand_property" item property. That property should run the procedure for the holding entity and return 0. A dedicated server must still register no client-only parts.

Right now XknifeModItems only registers items through its DeferredRegister, and nothing registers an item property for XGASTERHAND. As a result, XgasterhandPropertyValueProviderProcedure is never called while the item renders. I'll make XknifeModItems a client-only mod-bus subscriber with Dist.CLIENT. On FMLClientSetupEvent it enqueues work that calls ItemProperties.register with the resource location "xknife:xgasterhand_property". The lambda calls the procedure with the entity and returns 0.

Putting it behind the client dist means a dedicated server never touches ItemProperties. The renderer registration already behaves this way, so its event produces no renderers on the server. Using enqueueWork keeps the registration on the main thread.

Tests need to pin down both sides. On the client, fetch the property from ItemProperties and call it. It should return 0. Its effect on the holder should match a direct procedure call on another player, which I compare through a holds() helper that I probably need to check or add. On the server, after posting FMLClientSetupEvent, the XGASTERHAND property map should stay empty. I'll rename that server test so its name says no client parts get registered, not just no renderer.